The adapters still cast every result of findViewById to TextView, ImageView, RelativeLayout and similar types, even though the lookup now returns the needed type itself. The casts are clutter, and the IDE flags them as redundant. Clean them up across the adapters without changing behaviour.

In SuggestionAdapter, both bindView and the branch of newView that runs when the cursor position is inside the suggestions list look up R.id.tv_name_options and cast the result to TextView. With a compile SDK where View.findViewById is generic, the type is inferred from the assignment target, so the cast is pure noise. The same pattern shows up in the view holders of TopPlaylistAdapter, PlaylistAdapter and TrackAdapter, and in PresetNameAdapter, so I will drop the casts there too and keep the style consistent.

Behaviour should not change. The inferred call still performs an unchecked cast at the assignment, so a wrong view type in a layout still fails at runtime, as before. Where a result feeds straight into a method call without an assignment, a cast may still be needed. I should check that the project's compile SDK actually provides the generic signature. A build and the existing UI paths are enough to confirm this. Nothing new needs a test.